The conversation screen's background work cannot yet do several group actions it needs. It cannot report inviting someone who is already in the group with a readable message and a kept error. It cannot give several members a new role at once. It cannot send a location or a profile link as a message and then act on the result. That work resumes through a raw continuation rather than calling suspend functions directly. The conversation's store and controller need entry points it can call that way, so these actions behave like the screen's other member changes and sends.

`CacheStore` already has what these actions need, but none of it is reachable from a continuation-passing caller. `setError` fills `memberChangeError`. `updateGroupAdmin` promotes or demotes one member, and `changeMembers` wraps a change, probably setting `isUpdating` while it runs. `ChatController.sendText` sends a message and returns a `SendSummaryFfi`, or null when there is no account. The background work has a `Continuation<Any?>` rather than a suspend context. So I will wrap each suspend call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(continuation)`. The caller then gets either the result or the suspension marker. This fits better than launching a fresh coroutine, which would lose the caller's resumption and ordering.

On the store I will add `postError` as a public path to `setError`. I will also add `strings`, built from `accountManager.appContext`, so the duplicate-member text comes from resources. `groupRepository` just returns the store itself. `setMemberRole` runs inside a single `changeMembers` and walks the members one after another. Admin (`MemberRole.Admin.key`) promotes each member, and any other role, null included, demotes. It does not stop at the first failure: every member is tried, and the result is false if any one change fails. `updateGroupAdmin` reads the group id itself, so `groupIdHex` goes unused. Members arrive as `List<*>` and are cast to String. A non-string member would throw, which is worth checking at the call site.

On the controller's companion I will add a static `sendMessage` that hands `sendText`'s summary, including null, to the given callback. Tests should pin down several things. Promote versus demote must follow the role key. A failure in the middle must still let the later members be processed while the call returns false. The callback must receive null when there is no account. A result that comes back without suspending must reach the caller directly.